The Robolectric test base for the app has no way to give a test its own account or to get a test onto the home screen the way a person would. Tests that change a user's data can therefore disturb each other. The wanted outcome is that any test can register a fresh, distinct user at the stub backend and then log in through the real login screen, ending on the home screen. That keeps such tests isolated and realistic.

Today AppTestBase starts a MetrolBackend stub before each test and offers app(), launch, settle, follow and a looper-driving wait helper. Nothing in it creates users, so a test that edits profile data probably shares one account with others and can leave it in a state the next test does not expect. There is also no shared way to reach HomeActivity, so each test would have to repeat the login steps.

I will add a static newUser(name) that builds a unique e-mail from the name, lowercased with spaces turned into dots, plus a static counter. It then calls ApiService.registerUser through RetrofitProvider with BasicAuth.buildAuthHeader(), so registration uses the app's own client and auth, not a separate hand-written HTTP call. The counter also gives a distinct phone number built as "90000" followed by 10000 plus the counter, in case the backend rejects duplicate phones. Fields the registration does not need go in as empty text or null. The password is fixed to "secret12" and documented, so tests know it. The counter is static, so it keeps counting across tests against the same backend. I run the call with execute(), which is synchronous, and do not check its response yet. A failed registration will only show up later, at login.

signIn(email, password) launches LoginActivity, fills edtemail and edtpass, clicks btnlogin, settles, and follows to HomeActivity. This relies on those fields being reachable from the test package, which still needs a look. A test should pin down that a new user can sign in and land on the home screen, and that two new users get different e-mails.